The transit app list screen keeps its installed, other and featured item lists and its filter text in a custom observable holder. The rest of the UI is moving to Compose, so the screen needs that state to be something Compose reads and recomposes on directly, with no bridging.

Today TransitAppListViewModel exposes installedItems, otherItems, featuredItems and filterText as ObservableValue fields next to a plain allItems list and the SavedState2 handle. Composables that show these lists can't subscribe to ObservableValue the way they do to snapshot state. They probably need manual observation or adapter code, which is how recompositions get missed. ConsentViewModel and the onboarding state are moving to androidx.compose.runtime.MutableState in the same pass. So I'm switching these four fields to MutableState rather than keeping ObservableValue and wrapping it at the call sites.

The field names and their final modifiers stay the same. The construction in the constructor and any listener-style access in the composables that read these fields still need a look, since those probably call ObservableValue methods. allItems stays a plain List. A test should check that changing filterText updates the visible installed, other and featured lists, and that an empty list, probably EmptyList, comes through correctly.